The About settings screen is hard to read and maintain because it calls fragment, preference and action-bar members through short, unclear names instead of the standard androidx names, and its lifecycle hooks aren't recognisable as pause, resume and create. Several calls into our own helpers (storage volumes, consent, ads config, stored settings) also use names that no longer line up with what those helpers expose. I want the screen written against the real, readable API names, with its comments following suit, while keeping its behaviour exactly as it is today.

Right now the fragment reaches its context through e0(), its activity through X(), its fragment manager through j0(), and its shared preferences through y2().y(). Preference visibility goes through A0, the summary through z0, and dialog cancelability through E2. The overrides meant to be onCreate, onPause and onResume are written as Z0, p1 and t1, and the class comment describes the listener as registered "from t1 to p1". Nobody reading this can tell which lifecycle callback is which without outside knowledge. If those overrides don't map to the real callbacks, the preference-change listener isn't tied to resume and pause at all. The screen probably doesn't build cleanly against the androidx classes it extends in its current form.

The cause is simply that these names don't match the public API of PreferenceFragmentCompat, Preference, DialogFragment and AppCompatActivity. I'll use getContext(), getActivity(), getFragmentManager(), getPreferenceScreen().getSharedPreferences(), setVisible, setSummary, setCancelable, getSupportActionBar().setTitle, and real onCreate, onPause and onResume overrides. I considered keeping a few local wrappers that forward to the real calls, but that would keep two vocabularies alive for no gain. A direct rename is smaller and easier to review. I'll rewrite the comments that mention t1, p1, X() and j0() in the same terms so they keep describing the real flow.

Our own helpers need the same treatment. The storage volume lookup, the consent and EEA check, the ads-settings and diagnostics-settings visibility checks on AdsConfig, and the SettingsStore reads for user debug mode and usage diagnostics all have to call the names those classes actually expose. Neighbouring settings code is moving the same way, for example FolderSettings key builders and a Preconditions helper. I still need to check each of those helper classes to confirm the exact method names and that their semantics match the current calls. The GDPR preference must stay visible when either condition holds, and diagnostics must stay visible only when its check is true.

Behaviour has to stay identical. The listener registers after super.onResume() and unregisters before super.onPause(). The title is set only when the support action bar is non-null, and the cast to AppCompatActivity remains. The version summary falls back to an empty name on NameNotFoundException. The licenses and consent click handlers return false when the activity or fragment manager is missing. The ExternalFilesDirs dump still writes "null" for missing entries. The usage_diagnostics handler still reads the stored setting and applies it to both Analytics and CrashReporter. onCreate only calls through to super, as before.

Edge cases stay where they are. getContext() and getActivity() can be null if the fragment is detached, and the storage dump and onResume cast don't guard against that today. Renaming doesn't change that, so I won't widen this into a behaviour change here. The volume section stays behind the SDK 23 check.

A test should pin the lifecycle wiring. After resume, changing usage_diagnostics in the screen's shared preferences should update Analytics and CrashReporter. After pause, a change should not. It should also check that gdpr_consent and usage_diagnostics visibility follow their config checks, that user_debug_mode visibility follows the stored debug setting on creation, and that the version preference's summary carries the package version name.